The meter-list adapter's confirmation dialogs still cast the results of findViewById to Button explicitly, in all five places that build the two-button dialog (the ones for the general message, above MAX_READING, below MIN_READING, and below the previous reading). These casts are redundant now that findViewById is generic, and lint flags them as noise. The same clean-up is going through other screens and adapters that use these dialogs. I want this adapter to match, with the redundant casts gone and the dialogs behaving exactly as they do today.

Today each warning path in MeterListItemAdapter sets the content of a Dialog and reads alertText into a TextView without a cast. It then fetches dialogButtYes and dialogButtonNo with a leading (Button) cast before wiring the click listeners. The TextView lookup already depends on the generic signature of findViewById, so the Button casts are plainly leftovers. They are inconsistent within the same few lines.

The reason the casts can go is that findViewById on Dialog is declared generically, so the return type is inferred from the declared type of the variable. Removing the cast does not change what the compiler produces in any meaningful way. Type inference still narrows to Button, and a wrong widget type in the layout would still fail at runtime with a ClassCastException at the same point. So there is no behavioural risk, only less visual clutter and fewer lint warnings.

One alternative is to pull the repeated dialog setup into a helper, since the same block appears five times with only the message differing. That would be a larger refactor. It would touch listener logic I haven't reviewed here, and it would break the parallel with the other files getting the same mechanical treatment, such as DNDChildFileAdapter, TakereadingNewActivity, Constant and ForgotPasswordActivity. I'm keeping this change strictly to dropping casts so it stays trivially reviewable.

Edge cases are limited. The variables are declared with explicit Button types, so inference has a concrete target. I'll confirm that the dialog in each block is a Dialog or another type with the generic findViewById, and that the project's compile SDK provides that generic signature. Other files that still have casts probably deserve the same pass for consistency, and some of them appear to be changing alongside this one.

No new test is really warranted, because the compiled behaviour is unchanged. A build plus a quick manual check that each warning dialog still shows its text and that both buttons respond is enough. If there is any UI test around reading validation, it should still pass untouched.